The start-icon and prefix row of our text input fields reads its styled attributes and builds its prefix label through types and methods with unclear short names (c1, e0_2, o, j, g, n, a, l, c, plus a field u and a method v on the input layout). Nobody can tell what these calls do, and they do not line up with the public AppCompat and Material text-field API the rest of the app is moving to. The class should use the standard, readable library API and keep behaving exactly as before: same icon, tint, content description, checkable flag, prefix text and colour.

Right now StartIconLayout takes a styled-attributes object of type c1 in its constructor and keeps the prefix label as an e0_2. Every attribute read goes through a one-letter method: o(index) guards each optional attribute, j reads the tint mode with a default of -1, g reads the icon drawable, n reads the content description and the prefix text, a reads the checkable flag with a default of true, l reads the text appearance with a default of 0, and c reads the prefix colour. adjustPrefixPadding gets the edit text from inputLayout.u, and updateVisibility ends with inputLayout.v(). The logic itself is sound. The problem is that none of these names explains itself, and they do not match the library API that the code around this class uses.

From how the values are used, the mapping is clear enough. c1 is a tint-aware typed array, so TintTypedArray. e0_2 is a text view built from a context and a null attribute set, then given a text appearance and a colour state list, so AppCompatTextView. o is hasValue, j is getInt, g is getDrawable, n is getText, a is getBoolean, l is getResourceId, and c is getColorStateList. inputLayout.u is read as a TextView that may be null before an edit text exists, which matches getEditText(). The final v() call is made every time updateVisibility runs, even when nothing changed, so that the parent re-measures around the icon and prefix. requestLayout() is probably the intended public equivalent, but I want to confirm that v() did nothing beyond that before I rely on it.

I am renaming in place and not rewriting the class. The attribute indices 54 through 63 stay as they are, along with their defaults, and the order of reads stays too. Tint list and mode are still read before setStartIconDrawable, so the drawable picks up the tint when it is set. The content description and checkable flag are still read only when index 61 has a drawable. I could look the indices up by styleable name instead, but that is a separate change and would make this one harder to check.

A few edge cases need to survive. An empty prefix must still be stored as null so updateVisibility treats it as no prefix, while the label still receives the raw text. adjustPrefixPadding must still return early when getEditText() is null. The prefix colour is set only when index 56 has a value, so the text appearance from index 55 is not overridden otherwise. The tint mode is still parsed from getInt(63, -1) with a null fallback.

Other code has to move in step. ViewUtils.getColorStateList now takes a TintTypedArray, so this constructor has to hand over the same type. Every caller that builds a StartIconLayout must now pass a TintTypedArray instead of c1. Any code that reads prefixTextView directly will see it as an AppCompatTextView. The new IconUtils helpers for tint and clickability probably replace similar opaque calls elsewhere in this class, and I should check that those sites agree.

A test should build a TextInputLayout from a style that sets a start icon, tint list, tint mode, content description and prefix. It should check that the icon is tinted, the description is applied, checkable defaults to true when the flag is absent, and the prefix text and colour appear. A second style with an empty prefix should leave prefixText null and keep the prefix hidden, and one with no start drawable should leave the content description unset. A layout-pass check after updateVisibility would pin down the relayout request.